The generated PCF test wrappers, such as the RatingCumulDetailsPanelSet_CPLine panel set and the other rating and list-view wrappers, cast the result of every element lookup and every typed click back to the type they already name as the class argument. This noise repeats across thousands of generated getters. It hides the lookup arguments that actually matter: the name, the id and the scope. It also lets a cast and a class literal drift apart unnoticed. The wrappers should return the looked-up or clicked-to element directly, with the type fixed by the class they pass, and lookup behaviour should not change.

Every accessor in this panel set follows the same pattern. A getter such as getAmount, getLocationIterator or get_Select calls getOrCreateProperty with a property name, an element id, an optional PCFElementScope, and a class literal, then casts the result to that same class. The click methods on headers and cells do the same thing: they call clickThis with PCFLocation.class or CPBuildingCostDetailsPopup.class and cast the result to that type. The cast always names exactly the class that was just passed in, so it carries no information. Either it is redundant, or it papers over a helper that returns a wider type than it could.

I want to drop these casts and let the return type come from the class argument. That only compiles if getOrCreateProperty and clickThis are declared to return the type bound by their Class parameter, roughly a T taken from a Class<T>. I still need to check the declarations in the base element classes. If they currently return a plain element or Object, they have to become generic first, otherwise every edited getter fails to compile. The sibling wrappers, including RatingTxDetailsPanelSet_GLLine, RatingCumulDetailsPanelSet_BOPLine and GLExpCovTxDetailLV, get the same treatment, so the helper signature is the one shared point that everything depends on.

I am removing the cast rather than keeping it and suppressing a warning, because the generic signature already enforces what the cast claimed. It also means a getter can no longer declare one return type while passing an unrelated class literal: the compiler now rejects that mismatch, where before it only failed at runtime. Another option would be typed helper overloads for each element kind, but the class-literal parameter already exists, so inference is the smaller change.

The main edge case is a nested type that shadows an outer one. The inner getRatingOverrideButtonDV returns daltanex.RatingOverrideButtonDV and passes daltanex.RatingOverrideButtonDV.class. The BOP panel set names its inner AmountHeader and DescriptionHeader by their full names as well. Inference follows the class literal, so the fully qualified literal has to stay exactly as it is, and the declared return type must be the same class or a supertype of it. Overridden get_Select and get_ViewDetail in the entry rows return the inner _Select and _ViewDetail types. These still need to be compatible with the overridden signatures, which inference does not affect. The odd line break inside the clickThis calls, with the closing parenthesis on its own line, is harmless, and I am leaving it alone.

Behaviour must not change. Property names, ids and scopes stay identical in every getter: ListViewRowIterator for the iterators, ListViewFooter for AmountFooter, ListViewHeader for the headers except BuildingNumberHeader, ListView for the embedded list views, and null for row cells, BuildingNumberHeader and DescriptionFooter. The javadoc and comments explaining those scopes stay too. This is purely a typing cleanup, so the scope argument is the thing I must not disturb while editing such repetitive lines. Because the code generator likely produces these wrappers, the template that emits the cast probably needs the same edit so the casts do not come back. That still needs a look.

For testing, the first guard is compilation of all the wrappers against the generic helpers. Beyond that, a small check should confirm that a getter such as getLocationIterator still resolves to the element with the same id and ListViewRowIterator scope, and returns an instance of the requested class. It should also confirm that clickThis with a specific location class still returns that class and still fails when a different location results, as the existing comments describe.